The detail-success handler for the stay booking cancel detail screen casts its presenter's view to `UserViewModel` to show the check-in/check-out dialog and the QR code. That does not match the view type the cancel detail screen now uses. It should call these methods through the cancel-detail view so the screen compiles and shows them.

When `DetailSuccessConsumer` receives a `BookingDetail`, it builds spannable check-in and check-out strings. It then casts `mPresenter.getViewInterface()` to `UserViewModel` and calls `showMessageDialog` with the two texts and the night count. A parse or format failure inside that try block is caught, so only the dialog is skipped. The QR code is then shown through the same cast. The presenter side is moving its own view casts from `StayBookingCancelDetailView` to `CancelDetailView`. The consumer's `UserViewModel` cast no longer matches that view type. It would probably fail to compile or throw a `ClassCastException` at runtime, depending on what still exists.

I only change the cast target to `CancelDetailView` at both call sites. The arguments, the try/catch, and the order stay the same: the QR code still shows after the dialog attempt, even when formatting fails. I still need to check that `CancelDetailView` declares `showMessageDialog(Spannable, Spannable, int)` and `showQrCode(BookingDetail)` with those signatures. A test should confirm that both calls reach the view, and that the QR code still appears when date parsing throws.